The composable lambda wrappers in the incidents UI and elsewhere refer to the Compose composer through an unclear type name, `androidx.compose.runtime.i_2`. Readers can't tell what that parameter is. The code should say plainly that it is a Composer, so the wrappers are easier to read and maintain.

Right now `IxdaRoArgsContent.invoke` imports `androidx.compose.runtime.i_2` and casts its first argument to that type. It then passes the result, along with the stored args, callbacks, modifier and view model, into `IxdaRoAiComposables.CreateContent`. What the cast yields is the Compose composer, so I'm changing the import and the cast to `androidx.compose.runtime.Composer`. The call and its arguments stay exactly as they are. I'm only renaming the type, not reshaping the wrapper itself, because the other lambda wrappers follow the same pattern, and the change needs to be consistent and mechanical.

The same rename has to happen in every sibling wrapper that casts to `i_2`. Some import it, and some use the fully qualified name inline. Any leftover reference would stop compiling once the type is referred to as `Composer`. The `d_2` and `M0.y_2` references look just as unclear, but they are a separate matter and I'm leaving them alone here. A test only has to confirm that the project builds and that `CreateContent` still receives the composer and the flag argument `b` unchanged.